The forum API classes, this one included, expose their callbacks and request results through types with unclear names (`g_2` from `lv`, `ab_2` from `lo`). Callers can't tell what to pass or what comes back, and these types don't line up with the RxJava and Retrofit types the rest of the networking code works with. Public methods like `getForumList` and `setThreadFlags` should accept a standard RxJava `Consumer` for the result. Each request should produce a standard `Observable`, so the code is readable and works with ordinary Rx tooling.

Right now `ForumListApi` takes a `g_2<HttpResponse<...>>` as the result callback for both `getForumList` and `setThreadFlags`. Each anonymous `NetRequest` overrides `callApi` to return an `ab_2<HttpResponse<...>>`, which it gets from `ForumApi.getForums` or `ForumApi.favoriteOp`. The request bodies are fine: `getForumList` sends no fields, and `setThreadFlags` lets the caller choose the type, unlike `AccountApi.setThreadDeleted`, which fixes it to "fid". The only problem is that these types are opaque. They act as a consumer and an observable, so I'll swap them for `io.reactivex.functions.Consumer` and `io.reactivex.Observable` directly. Keeping local wrapper types or adding an adapter layer would just carry the confusion forward.

This can't be done in one file. `NetViewModel.runDbQuery` and the `NetRequest.callApi` signature have to agree on `Observable` and `Consumer`, and the `ForumApi` Retrofit interface probably needs its methods to return `Observable`. I still need to check all three. `AccountApi`, `PostApi` and `PublishApi` need the same swap. `PublishApi`'s multipart code also moves to okhttp3 `RequestBody`, `MediaType` and `MultipartBody`. Any caller that passes a `g_2` lambda has to be updated too.

Behaviour should stay the same. A test should confirm that `getForumList` sends an empty parameter map and hands the parsed `HttpResponse` to the `Consumer`. It should also confirm that `setThreadFlags` forwards id, isDel and the caller's type unchanged to `favoriteOp`.